Listener proxies such as AdBannerListenerProxy, the update dialog, the download manager and GameDataManager all call a thread helper named AppUtil2 in com.torsato.config. The "2" tells a reader nothing about what the class is or why a second one exists. Call sites should use the plain AppUtil name for the same helper, so the code reads consistently and is easier to navigate. Threading behaviour must not change.

Right now AdBannerListenerProxy imports com.torsato.config.AppUtil2. Each of its callbacks (onClicked, onClosed, onShowFailed, onShowSuccess) logs first and then hands a Runnable to AppUtil2.runOnUiThread. That Runnable calls the listener if one is set and then reports to the plugin layer. The comment above onClicked also names AppUtil2.runOnUiThread. The problem is only the helper's name, which is unclear. So in this file I swap the import, the four call sites and the comment text to AppUtil and leave everything else alone. The Runnable bodies, the listener-first ordering, and the skipped plugin report when the listener throws all stay as they are. I'm renaming rather than adding a second AppUtil that delegates to AppUtil2. Keeping both would leave two names for one helper, which is the confusion I want to remove.

The helper class itself has to be renamed in com.torsato.config with the same static methods: runOnUiThread, runOnMainThread and postToMain. Every caller moves in the same change, including AdVideoListenerProxy, KickListenerProxy, both Identify proxies, UpdateDialog, DownloadManager and GameDataManager. I still need to search for any remaining AppUtil2 references, and for reflection or proguard rules that mention the name. I also need to check that no AppUtil class already exists in that package and would collide. A full build will catch any missed references. Beyond that, a test should confirm that each banner callback still reaches the listener on the UI thread and that the plugin report is still sent afterward.